The template view models handle flow errors with a project-local `catchErrors` helper instead of the standard coroutines operator. I want them to use the library's error handling directly, so the code reads idiomatically and the custom helper stops being needed, with failures still only printed.

Right now `TemplateListViewModel` collects a flow that sends the title and items, then routes any failure through `catchErrors { _, error -> error.printStackTrace() }` before `flowOn(SchedulerHolder.backgroundDispatcher)` and `collect()`. The helper's lambda takes two parameters, and the first is ignored here. As far as these call sites need, it only duplicates what kotlinx's `catch` already does, so I'll switch to `catch { error -> error.printStackTrace() }` and import `kotlinx.coroutines.flow.catch` in place of `unnamed.catchErrors`.

`TemplateTagViewModel` gets the same treatment, keeping its comment that items keep their last list on failure. `catch` only intercepts upstream exceptions, and I'm assuming the helper behaved the same way for what sits upstream here. If it did more, such as ignoring cancellation or using that dropped first argument, that still needs a look. Other users of `catchErrors` need checking before the helper can go. A test should check that an upstream exception is printed, doesn't crash collection, and leaves the previous title and items in place.